In the balance transfer view contract, the method names mislead. The sender-id getter is called as if it returned a contact number, and the result callback is named as an error even though it also carries success messages. Names should say what the methods actually do, so implementers stop misreading them.

Today BalanceTransferView declares getContactNo, but the presenter uses it only to fill "SenderID" in the transfer JSON. The implementations return either UserSession.userId or, in BalanceReverseActivity, selectedMemberName, which the field's comment says holds the picked member's userId. None of them return a contact number. The presenter's showTransferResult forwards to view.showError. BalanceTransferActivity treats that as the success path: it hides progress, clears the inputs and asks for a fresh balance. BalanceReverseActivity only shows the dialog. The name showError actively misleads.

I'll rename the two interface methods to getSenderId and showTransferResult instead of adding aliases. That keeps one contract and lets the compiler find every implementer and caller. That means updating all three activities, both SenderID puts in the presenter, its forwarding call, and the comments that mention the old names, including the selectedMemberName doc comment here. Behaviour must not change. A test should pin down that SenderID still carries each view's getSenderId value and that the presenter's result reaches showTransferResult.